The music effect track renderer no longer matches the timeline helpers that every track drawer shares. Those helpers are being consolidated under one naming scheme, and the master track drawer is moving to the same position helper. This renderer still calls the old entry points for the timeline's start offset, the clip's source width and the clip list. It should work against the shared helpers so that it keeps building. The music track's background, backdrop and waveform must still line up with the other tracks at every scroll position and zoom level.

Right now the renderer reads the horizontal start of the timeline through `positionHelper.getTimelineStartX()`. It uses that value in two places: `getTrackRect()`, which offsets the rect from `timeToPixel(0L)`, and the enabled branch that offsets the background rect with `rect.offset(...)`. The waveform code calls `positionHelper.getSourceWidth(duration, audio)` twice. The first call gives `clipWidth`, which turns the visible start into a fraction of the source, with the trimmed `startPixelPosProportion` added on top. The second call sets the canvas x-scale, so each path sample spans the source width divided by `size` pixels. The enabled branch gets clips from `layoutHelper.getClipList()`.

The shared helpers now expose these calls under other names: `getStartOffset()`, `convertTimeToSeconds(duration, audio)` and `getAllClips()`. The master track drawer is also changing. It moves from `timeScale` to `positionHelper.getStartOffset()` and `timeToPixel`, and from `panel` to `drawer`. I will make this renderer use the same accessors so all tracks agree on the origin. I will not add a local adapter that keeps the old names, because that would leave two vocabularies for the same geometry. This is only a swap of call sites. The arithmetic around them stays the same: the visible-range clamp with `Math.max(left, scrollX)`, the translate to the vertical centre, the scale, and the `TimelineDimens.trackDividerHeight` offset.

One caveat: the name `convertTimeToSeconds` is unclear for something that has to return a pixel width. If it really returned seconds, the waveform fraction and the canvas scale would both be wrong. Before I rely on it, I need to check its implementation and confirm it returns the same pixel width that `getSourceWidth` did. I also need to check that `getAllClips()` still returns null or an empty list when there is nothing on the timeline. The fallback that counts `getAudioClips()` depends on the `clips == null || clips.size() <= 0` check.

A test should pin down four things. `getTrackRect()` should start at the same x as the master track's empty rect. The background rect should run from time 0 to `getTotalDuration()` plus the start offset. A trimmed clip should still draw the correct slice of the waveform; for example, a start of 2000 in a 10000 duration should give 0.2. Finally, the empty-timeline path should behave the same as it does now.